The order list screen can crash or misbehave when the user leaves it while an order request is still running. When the answer arrives late, its callback still touches the spring views and shows a toast after the fragment's views are gone. Late answers should be ignored once the screen is torn down.

The order request in OrderListFragment subscribes with Consumer callbacks. On failure, the error callback calls either shangmen_spring_view.ar() or the guizi counterpart, and then toasts the message. The subscription's handle is thrown away, so nothing stops these callbacks from firing after onDestroyView, which currently only calls super. By then the synthetic view references point at views that no longer exist.

I'll keep each subscription in a CompositeDisposable field and call clear() in onDestroyView, before super. I use clear rather than dispose so the same container still works when the fragment recreates its view from the back stack; a disposed composite would silently dispose anything added later. Other subscriptions in this file that update views probably need the same treatment and still need a look. A test should leave the view with a request in flight and check that neither success nor error touches views or toasts afterward.